The binding class for the draws list item no longer compiles. The generated implementation writes and reads the promotion and icon-description variables through fields named `promo` and `iconDescription` on its base class, but the base binding class has changed how those fields are named. The promotion and icon-description setters, and the code that reads them during rebind, need to use the base class's current fields so the list item builds and binds correctly again.

Right now `setPromo` and `setIconDescription` assign to `this.promo` and `this.iconDescription`, and the execute-bindings method reads the same two fields into locals before computing the promo name and the accessibility strings. The base class `ItemListDrawsBinding` probably now declares these fields with the usual `m` prefix, as `mPromo` and `mIconDescription`, so the unprefixed references no longer resolve. One option is to add the old names back to the base class. I prefer to point the implementation at the prefixed fields, because that keeps the base class in the standard shape the binding layout expects. The setter signatures stay as they are, so callers of `setPromo` and `setIconDescription` are not affected.

Only the field accesses change. The dirty-flag marking and the `synchronized` blocks stay the same. The comment saying that the title is updated later, when the rebind runs, still holds. I still need to check the base class and any getters that might refer to the old names. A test should set a promotion and an icon description, run the pending bindings, and then confirm that the promo name and the content description show up on the views.